The stacked mountain series has to be the class ChartRenderSurface. Today that class is a generic render surface: it sits on the older render-parameter model, fills from plain x/y/z values, and relayouts the chart on every invalidation. So it cannot serve as a child of StackedMountainsCollection or come out of newStackedMountainSeries. Each stacked mountain should fill only the band between the series below it in the group and its own outlined top. Users need to set the area fill on it, and a change of fill or visibility should redraw the series. It should also work with the stacked series animation.

ChartRenderSurface currently extends BaseRenderSurface and is built around RenderParams and a SeriesLayer. Its visibility flag is wired to chartContext, and an invalidate listener turns every invalidate event into invalidateLayout. drawSeries exits early at alpha 0. It also exits when neither stroke nor fill is visible. Otherwise it casts rangeHost to RenderParams and asks the SeriesPainter for a batch fill over xValues, yValues and zValues. It then strokes either per segment, when the style is a GradientSeriesSpec, or with a single brush. It ends the painter and finally calls renderData. It also overrides isAnimated, isInside and addChildren.

None of that fits a stacked mountain. StackedMountainsCollection casts each child's getRenderPassData() to OffsetFloatSeries and walks its yCoordinates. That data carries baseCoordinates, which are the stack's bottom, meaning the series before this one in the group. So I am rebasing the class on ChartRendererBase with OffsetFloatSeries as its render-pass data and a HitTester in the constructor. The fill becomes a band, drawn by drawBandArea over xCoordinates, yCoordinates and baseCoordinates. The stroke is drawn only along the tops with drawLines. When the annotation layer is a StrokePaletteProvider, drawLinesDynamic colors the stroke per segment. Data rendering goes through drawWithValues after the painter's release.

I could wrap the existing surface in an adapter instead. But then the collection, the builder and the animation factory would all have to see through the wrapper. Making this class the series itself keeps every caller's generic type direct. For invalidation I want a redraw, not a relayout. A fill or visibility change does not move any geometry. So both the visibility flag and the new observable fill style hang off invalidateListener, and the handleInvalidate path goes away. The fill spec returns ModifierScope.PerPrimitive, which the accompanying comment ties to the mountain's whole-area mapping.

The edge cases stay where they were. At opacity 0 nothing is drawn, including the data pass. When both stroke and fill are invisible, nothing is drawn either, and a null style counts as invisible. The fill is still painted before the stroke so the outline lies on top. A rangeHost that is not an OffsetFloatSeries still throws ClassCastException, which is now the documented contract. prepareAnnotations refreshes animated from shouldAnimate() on every pass and resets suppressAnimation to false. So clearBuffer is false unless something sets the flag before drawing. That reset needs to keep holding.

Several other places must follow. OffsetFloatSeries needs the animated and suppressAnimation fields this series sets and reads. The stacked mountain builder has to construct a ChartRenderSurface, and StackedMountainsCollection has to be parameterised on it. The test helper moves to setFillStyle. ChartRenderSurface probably no longer counts as a StackedSeriesRenderer, so ChartFactory needs a newStackedSeriesAnimation overload for it that yields the same builder. I am dropping the isAnimated, isInside and addChildren overrides. getSeriesData and getPalette lose their @Override, and the palette now comes from getDataSeries(). I still need to check what ChartRendererBase and RenderableNode require, so that nothing they rely on silently disappears.

A test should build a group of two stacked mountains with distinct fill colors. It should check that the upper one's fill spans exactly from the lower one's top to its own, with the stroke over it. It should also check these:
- opacity 0 draws nothing;
- changing the fill style, or toggling visibility, causes a redraw;
- a NaN point breaks every area at that index;
- the stacked animation overload accepts the new series.